When a user asks by voice to search YouTube (for example "યુટ્યુબ પર ગીતો શોધો") on a phone without the YouTube app, the app should not try to launch it. Instead it should say aloud, and show in the chat, that the app is not available on the phone.

The existing YouTube voice test only covers a phone that has YouTube. There the command produces an ACTION_SEARCH intent aimed at the com.google.android.youtube package, with the spoken phrase as the "query" extra. Nothing covers a phone without that app. On a real device, starting an intent with no matching activity probably fails rather than telling the user anything. So before the YouTube search starts, the command handler has to check that something can handle the intent. If nothing can, it should give the shared "app not available" reply: the Gujarati message in the chat and its Devanagari-transliterated form for the speech engine.

To test this I extend the same test method. Robolectric's checkActivities(true) makes activity starts fail when no activity resolves, so it stands in for a phone without YouTube. Then I repeat the same question and assert both the spoken text and the last chat text. The handler code that adds the availability check still needs a look where YouTube is launched.